The group picker page no longer builds against the shared contacts and utility modules. It still uses the old package locations and method names for the alphabet side bar, the list row holder, the keyboard helper, the background loader, the task starter and the selection-state callback. We want it to build and behave exactly as before: search, pull-to-refresh, side-bar jumping, the empty page, restoring earlier selections and ticking groups. This matters because the add-contact flow cannot ship while this page is broken, and the sibling member and department pages are being moved over in the same pass.

Today the fragment imports AssortView from the old assort package, a group-specific row holder from the contacts holder package, and SystemHelper from the general utils package. Almost every framework hook it overrides uses the old name: getLogTag on the base fragment, onNetworkError on the exception callback, loadInBackground and onLoadFinished on the loader, and onTouchReleased and onSectionTouched on the side-bar listener. It also calls startTask, setSections, hideSoftInput and onSelectionChanged, all of which the shared modules have renamed.

The cause is a rename and relocation in the shared code, not a logic fault in this page. The sibling member list and department fragments are moving to the same names: getFragmentTag, handleException, TaskBuilder.start, SystemHelper.HideKeyboard from baseutils, AssortView under contacts.view and ContactItemHolder under ui.holder. So I am matching an API that already exists rather than designing one. All of the overrides carry @Override, so the compiler will flag any name I miss. The one I have to check by hand is notifySelectionChanged, which forwards to the search listener and must now call onSelectStateChanged in both branches, and also in the restore path of onActivityResult.

I could add thin shim methods with the old names on the shared classes, but that would leave two vocabularies in use. The other fragments are being converted directly, so I convert this one the same way. The group rows will use the shared ContactItemHolder. I need to confirm that updateGroup and setSelected on it do what setGroup and setChecked did, binding the group's display fields and reflecting the checked state. The row still inflates contacts_item_checkable, and the lookup by childPosition in fragment.groups stays as it is.

There is one change that is not a pure rename. The empty page text currently comes from context.getString, and I am switching it to the fragment's own getString, as the department fragments do. The fragment's getString needs the fragment to be attached. showEmptyView probably runs only from the loader result, which already drops data when getActivity is null or finishing and posts to the UI thread. That should be fine, but a detach between the post and its execution still needs a look. The side-bar callback keeps its behaviour: indexOfKey on the adapter's assort hash list returns -1 for an unknown key, and the selection stays unchanged. The release callback stays empty.

Beyond this file, every caller and implementer of the renamed pieces must agree. That covers the add-contact activity that implements the search-content listener, the page-selected listener (already onItemSelectedStateChanged here), and any other subclass of the loader base. The unseen files in this pass probably cover them, but I will build the whole module to be sure.

A test should pin down the behaviour that a silently unbound rename would break. Touching a letter on the side bar should move the list to that section. Dragging the list should hide the keyboard. An empty search result should show the blank page with the current_list_empty text and hide the refresh layout and side bar. Ticking a group should notify the search listener with true, and clearing all ticks should notify it with false. Returning with already-selected groups should restore them and report a selected state.